The detail screen's standalone player needs the same seek-on-drag handling that the cast screen uses. Today the detail screen builds its seek callback through a separate path. Seeking from either screen should go through one shared handler, so the behaviour stays consistent and there is only one place to maintain.

Case 4 of DispatchLambda takes the incoming number as a seek position and reads it as a long. It then launches a CastSeekLambda with the player and the BooleanState. Today it casts the first captured value to ChatEventHandler and the second to CastPlayer. That ties it to the cast screen. The detail screen passes a coroutine scope and its own standalone player, and those casts would fail there. That is probably why the detail screen currently uses LambdaDispatcher with tag 16 instead.

I plan to widen case 4 so it casts the scope to xr.z_2 and the player to player.PlayerController. The detail screen can then construct DispatchLambda with tag 4. This means CastSeekLambda's constructor has to accept a PlayerController. I still need to confirm that CastPlayer implements PlayerController, or the cast screen's call would break. I also need to confirm that CoroutineLauncher.launch accepts an xr.z_2. A test should drag-seek on both screens and check that the player lands on the dropped position, with the dragging state handled the same way on each.